The video demo activity creates a Volley request queue each time a video plays, to fetch its title, but nothing ever shuts that queue down. Its threads and any pending title request outlive the screen. Closing the activity should stop the queue so it no longer runs.

Right now playVideo builds the oEmbed title URL from the video id and assigns a fresh queue from Volley.newRequestQueue to the requestQueue field. It then adds a StringRequest whose listener handles the title. Nothing in the activity's lifecycle touches that queue again. Its dispatcher threads keep running after the user leaves, and a late response can call back into a destroyed activity.

The simplest fix is to override onDestroy, call super, and then call requestQueue.stop(). I tie it to onDestroy rather than onStop or onBackPressed because the queue belongs to this activity instance as a whole. I also update the comment in playVideo to say where the queue is stopped. One thing still needs a look: onDestroy assumes requestQueue has been set. I should confirm that playVideo always runs before the activity can be destroyed. A test should check that, after the activity is destroyed, the queue is stopped and no title callback reaches the activity.